The join planning rule for sharded tables makes wrong decisions about which factors are co-located. It skips the first join factor when comparing shard key component counts, and that check can never come out negative. Equated factor pairs are recorded by the wrong identifiers. Shard key matches on the non-replicated side are credited to the wrong component. As a result, joins can be planned as co-located when they are not. Planning should reflect the real shard key relationships.

The check over the shard components of the non-replicated factors starts its loop at index 1, so factor 0 is never looked at. It also ends with `return true`. The only other exit inside the loop also returns true, so the method answers true whatever the inputs are. I'll start the loop at 0 so every factor in `m_replicated_sets` is considered, and make the fall-through return false. Then true comes only from the condition inside the loop, and the no-match case becomes a real negative. In the equated-factors search, once all `n_shard_key_components` match, the code adds `Pair(set_1, set_2)`. Every consumer treats `factorsEquated` as factor indices, so it must record `factor1, factor2`. I'll also break out once a pair is found, so the same pair isn't added again on later iterations.

In the branch where the left side is replicated and the second variable is a shard key, the code records `shardKeyComponentIndex1` against `factor2`. That index belongs to the first variable. Factor2's component is `shardKeyComponentIndex2`, and that is what should go into `shardKeyComponentsMatchByFactor`. The replicated side's entry stays computed from `firstVar - base_fld_factor1`. Tests should cover: a join where only factor 0 is non-replicated; mismatched component counts, which should now yield false; a multi-component shard key equated across two factors, checking the recorded factor indices; and a replicated-left join where the key's component index differs between the two sides.